When a theme background download fails in the theme downloader, the saved background image preference ends up empty. The user loses the background they had before and gets a keyboard with no image, even though they never picked anything new. A failed download should leave the keyboard as it was, with the previous background still set. Today a failure in the direct file download also ends silently: the loading dialog stays open and no message appears. Both kinds of failure should close the dialog, restore the previous background, and show the same "Download failed!" toast.

The click handler in ThemeDownloader stores the theme in selectedTheme and builds or reuses downloadDialog. Its comment says the t_image preference is written before the fetch finishes. When the storage fetch fails, the onFailure callback dismisses the dialog and writes an empty string to t_image. That wipes whatever background the user had, which is the cause of the blank keyboard. FileDownloadTask is different: its doInBackground catch block just returns null. The dialog is never dismissed, t_image keeps the new file name even though the file never arrived, and the user is told nothing.

One fix would be to delay the t_image write until the download succeeds. That would change the write order that both download paths depend on, and ThemeStoreActivity is being given the same treatment in the matching way. So I keep the order and remember the old value instead. On tap, I read t_image into a new previousImage field, using "bg.jpg" as the default, just as ThemeStoreActivity does. Both failure paths then write previousImage back. The previous value has to be read before the new file name is written, so the capture goes at the top of the handler, right after selectedTheme is set.

For FileDownloadTask, the catch block runs on a background thread. Dismissing the dialog and showing a toast there is not allowed, so I post that work with runOnUiThread. It does the same three things as onFailure. The class comment says any exception ends the task quietly, which will no longer be true, so I reword it to mention the toast. The onFailure comment also needs to say the old value is put back rather than left empty.

Tests should cover both failure paths. The storage path needs a failing fetch. The URL path can use a loopback server that returns 404, or a URL that cannot be reached. In each case the test should check that t_image equals its value from before the tap, that the dialog is closed, and that the "Download failed!" toast is shown. It is also worth checking that the keyboard then still shows the earlier background. Because the task's failure handling is posted to the UI thread, the test must idle the main looper before it asserts anything.